The AI flight panels each reach the drone and the tracking overlay through differently named activity accessors: a mission manager, a tracking manager, a command sender, an AI controller, a track manager. The operations behind them are the same, such as exiting the task, setting the VC mode, requesting the target point, and starting or stopping tracking. This makes the point-to-point panel hard to keep consistent with its siblings, and every change to one access path has to be repeated elsewhere. The point-to-point panel should use the same shared command and tracking entry points as the other AI panels, and its behaviour should stay the same.

Right now PointToPointPanel gets commands from `activity.getMissionManager()`, which it uses for `requestStop`, `sendVcmCommand`, `requestTargetPoint`, and as the argument to `routeHelper.updateTrack`. It gets tracking from `activity.getTrackingManager()`, which it uses for `stopTracking`, `setTracking(false)` and `addListener(this)`. AutoPhotoPanel is being moved onto `getControlSender()` and `getAiTrackController()`, and FollowPanel and SurroundPanel onto `getAiTrackController()`, so this panel is the odd one out. The need is consistency, not a bug fix. Each panel had its own name for the same command channel and the same tracking overlay.

I am mapping each call one to one. `requestStop` becomes `exitTask`, which is what AutoPhotoPanel uses to stop its task. `sendVcmCommand` becomes `sendVcMode`, still passed `AircraftMode.VCM_FLY_TO.ordinal()` and a no-op callback. `requestTargetPoint` keeps its name on the control sender, along with its `ResultCallback<TargetPoint>` cast. `stopTracking` becomes `stopTrack`, `setTracking(false)` becomes `startTrack(false)`, and `addListener(this)` becomes `setCallback(this)`. I could have kept the old managers as thin facades over the shared objects, but that leaves two names for each operation, and the other panels already point at the shared ones.

The one semantic shift I need to check is `addListener` against `setCallback`. A listener-add suggests several subscribers, while a set suggests one slot that the last panel to register overwrites. AutoPhotoPanel and FollowPanel register in their show paths, so probably only the visible panel needs events. Still, `hide()` here does not clear the callback, and I should confirm that a stale registration cannot fire into an inactive panel. The `active` flag that is cleared in `hide()` may already guard this. I also need to confirm that `startTrack(false)` does what `setTracking(false)` did, and not the opposite.

Outside this class, `PlaybackController.updateTrack` has to accept the control sender's type in place of the mission manager, since `routeHelper` passes it along. Whatever the old managers did internally has to be reachable through the new objects. The stop-result contract stays as the comment in `bindBackCallback` describes: the panel closes only when the stop request succeeds, and after a failed reply it and the mission state stay as they were.

A test should check four things. Pressing back calls `exitTask`, the panel closes only when the result succeeds, and a failure leaves it open. The first click sends the fly-to VC mode exactly once, and the second click just resets `clickCount`. A successful toggle-on selects the view and calls `startTrack(false)`, while toggle-off deselects it and calls `stopTrack`. `hide()` always stops tracking and resets `runState` to IDLE.